The intent extra keys shared with MemberActivity ("MemberActivity.selectedMember", "MemberActivity.targetProcess") and the targetProcess values 0 and 1 are hand-typed in several classes. One typo or drift would silently break passing data between screens. I want one shared definition that every sender and receiver uses.

Right now OpenTransferRunnable puts the selected MemberBalance under the literal string "MemberActivity.selectedMember", and TransferActivity reads it back with the same literal. MemberSelectRunnable and AccountManagementActivity repeat that string. The targetProcess values are bare 0 and 1 in MemberSelectRunnable, MemberLoadRunnable and AccountManagementActivity's back handler. Nothing ties a sender to its receiver. If one side's spelling changes, getParcelable returns null and the failure only shows up later, when getUsername is called on the null member.

MemberActivity owns these keys, so I'll define public constants there and import it from the transfer package. I'll use plain constants, not an enum, because the values travel as int extras. All the listed call sites have to switch over together so that nothing still uses a literal. The constant values must equal the current strings and numbers so that behaviour stays the same. A test should start TransferActivity through OpenTransferRunnable and check that the member it receives is not null.